The `convert` method in `RequestHelper` is hard to read because of awkward suffixed local names. `responseBody0` is a cast of the `responseBody` parameter. The charset is built in `charset0` and then copied into a final `charset`. Readers have to track two names for one thing. I want the method cleaned up so each concept has a single clear name. Behaviour must not change: same charset fallback, same cached reader, and the body still closes in all cases.

Right now `convert` takes an `Object responseBody`, casts it into `responseBody0`, and uses that copy everywhere: for the cached `reader`, `contentType()`, `source()`, and the `close()` in the finally block. The charset is assigned into `charset0` in an if/else on whether `contentType` is null. It is then copied into a `final Charset charset`, which exists only to be read in the `BodyReader` constructor. That constructor sits in the same scope and not in a lambda, so the extra final copy does nothing. I plan to rename the parameter to `value` so the cast can take the natural name `responseBody`. I will also drop the intermediate copy and assign `charset` directly in both branches. I considered collapsing the branches into a ternary, but I prefer the smaller rename. It keeps the shape the surrounding comments describe.

Every use has to move to the new names, including the `close()` in the finally block. A stale `responseBody0` there would not compile. A missed rename of the parameter would not compile either, because the local `responseBody` cannot share the parameter's name. The parameter rename does not affect callers or the `ResponseConverter` override. A test should check that a body with no content type, or one with no charset, decodes with `Charsets.DEFAULT_CHARSET`, and that the reader is reused on a second read. It should also check that the body is closed when parsing throws.